The release flow already has tests for a plain article (title and content) and for a short video, but nothing covers an article that carries a video. That path goes through the same OSS upload and media registration. Since uploads now go through the Alibaba OSS SDK with STS credentials, the release article screen needs a test showing four things: a picked video is uploaded, it is registered, it is listed once the order is paid, and the stored address serves back the exact bytes. Without this, a broken upload or wrong address on the article path would go unnoticed.

The article test class has one publishing test. It fills in the title and content, taps tv_pay_submit, and waits until the application starts an activity whose intent carries "order_sn". It checks that the price is "5.00" and the type is 1, then reads the order number and asserts on the listings. All of that waiting and checking sits inline in that one test. The article screen's own video path has no test, even though the upload utility changes underneath it: it now builds an OSSClient with an OSSStsTokenCredentialProvider, puts each file under a video/ or image/ key, and records presignPublicObjectURL for the object. The previous upload read a url from the backend's response, so the address stored for a video now comes from the SDK. That is what I want a test to exercise on the article screen.

I'll add a test, articleWithAVideoIsListedAfterPayment. It clicks the first item in the recycle list and picks a video through the album button, expecting request code 300. It sets only a title, "车间实拍", then submits and pays. The pay-and-wait block is needed again, so I'll move it into a private submitAndPay helper that returns the order number. The existing test keeps its "5.00" and type 1 assertions. I prefer a helper over copying the block, so both tests check the same thing about the payment screen.

For the picked video I'll use ReleaseTestSupport.video(activity, bytes, duration). The video test now uses it as well, in place of building the file and shadow frame by hand. It writes a zero-filled clip into the cache and gives it a first frame for the cover. Here I use 2048 bytes and a 5_000 duration, so the upload size is known.

Once backend.server().markOrderPaid succeeds, I'll read the category listing and check three things on the first post. Its title should match. Its video address should start with the base url plus "/oss/video/", which shows the file really went under the video/ key through the OSS path and not some other upload route. And fetching that address should return exactly 2048 zero bytes, so the address in the listing actually points at the uploaded file. The assertTrue carries the address as its message, so a failure shows what was stored. The post has no content text, which also covers the case where a video alone satisfies the "something to publish" rule alongside a title.

Other places change alongside this. The video test switches from the "/files/" prefix to "/oss/video/" and also fetches the bytes back. VideoFixture now does a plain object PUT to the bucket key, builds the url itself, and only checks for a 200 on PUT. The backend double probably needs to accept SDK-style object PUTs and serve them back under /oss/; I still need to confirm that in the server code. The import changes are small: assertArrayEquals and Collections.